When a level is set up from an items array, the item icons are assigned only after the hint and slot-filled callbacks have already run. Those callbacks can then work with stale or missing icons. Each slot's icon should be in place before any hint or slot logic reacts to it.

Right now the reset path hides the mid slots and item sprites and turns off boosting. It then shows the item hint for items[0] when it is not -1 and calls the onSlotFilled handlers, for example onSlotFilledA for items[5] and onSlotFilledE for items[6], and sets the bonus value. Only after all of that does it loop over items and call setItemIcon with Math.min(i, 5). So showItemHint and the slot callbacks probably see the previous level's icons, or none at all. I'm moving the icon loop to run right after setBoosting(false) and before the hint. That is simpler than patching each callback to set its own icon.

The Math.min clamp stays. Index 6 and any later ones still write to icon slot 5, so the last item still wins slot 5, and the loop order is unchanged. I should check that setItemIcon does not depend on state that setBonusValue or setSlot0Uses sets up later. A test should confirm the hint and slot callbacks see the new level's icons, and that the final icons match the items array.